Many tests wait for asynchronous UI or network results by copying a hand-rolled polling loop that repeatedly settles the session for 100 ms until a condition holds. The loops are noisy and inconsistent, and they fail silently when the wait runs out. The waiting should read as one clear, uniform expression of "settle until this holds".

In this test, after the initial settle, the code loops with repeat(50) and calls session.settle(100) while the name text view does not yet read "Harbour Tea Co.". The condition is stated negatively, and once it is met the remaining iterations run as empty passes. The same pattern appears across the suite with small variations, such as repeat(100), repeat(30), a for loop with break, and a loop that accumulates a var. I want one session helper that takes an optional iteration count and a positive predicate, named done, so each call site states what it waits for.

The default probably matches 50 steps of 100 ms, and sites that used 100 or 30 pass those counts explicitly. The helper should stop polling as soon as the predicate holds. The existing assertEquals calls stay after the wait, so a timeout still surfaces as a clear assertion failure. For this file the behaviour is unchanged. The phone, name and call-timer assertions should pass exactly as before.